The network proxy detection code gates its two strategies on a bare API level number (17), which hides its meaning. Readers have to recall which Android release that is. The same magic-number style appears elsewhere in the codebase. The check should read as the named Android version and behave exactly as before.

Right now the proxy lookup in NetWorkConnectUtil compares PhoneUtil.getPhoneSDKByInt() against the literal 17. Below that, it reads the proxy from the preferred APN row through getContentValue. At 17 and above, it matches the NetworkInfo extra info against known WAP APN names. The literal is correct, but it only explains itself through the comment above it. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the threshold and the strict less-than stay identical.

I keep PhoneUtil.getPhoneSDKByInt() rather than switching to Build.VERSION.SDK_INT. Changing the source of the SDK number is a separate question, and this edit should only rename the threshold. I need to import android.os.Build. The same cleanup happens alongside: the Apache connector's API 17 check, a HONEYCOMB check, MODE_PRIVATE, PixelFormat.RGBA_8888 and some clearer variable names. There is no behavioural edge case to pin down. A test would simply confirm that API 16 still takes the APN-row path and API 17 takes the extra-info path.